The screen-driving tool that starts the app, prints what each screen shows and taps steps by text only looks at dialogs. Some screens show their choices in a popup window instead, such as the bottom area picker with its province, city and district wheels. That popup's texts are never printed, and its items cannot be tapped by text. The tool should print and tap inside a showing popup window the same way it does for a showing dialog.

Right now two places in StartApp work out what sits over the activity. The printing code takes ShadowDialog.getLatestDialog() and, if it is showing, prints the texts of its window's decor view under a "Dialog:" heading. perform does the same check on its own to pick the `top` view, which it searches first when a step names a text. A PopupWindow is not a Dialog, so a showing popup such as the area picker is ignored in both places. Its rows are neither printed nor reachable by a tap step, and a tap for one of its labels falls through to the activity underneath.

I will move the lookup into one helper, top(), that both callers use, so they cannot drift apart again. It prefers a showing dialog's decor view. Failing that it uses the latest popup window from the application's shadow, getLatestPopupWindow(), if that popup is showing, and returns its content view. Otherwise it returns null. For a popup I use the content view because PopupWindow has no decor view to hand. I keep the dialog first for the case where both show. A dismissed popup still counts as "latest", so the isShowing check matters. PopupWindow needs its import. A run should confirm that opening the area picker prints its texts and that tapping its OK button by text reaches the popup, not the activity.